If the user leaves the splash screen before its 3-second delay ends, the app still jumps to the main screen afterward. It should not: closing the splash early ought to cancel that pending jump, so the main screen does not pop up unexpectedly.

Right now initData schedules jumpToMain on a main-thread worker from AndroidSchedulers with a 3-second delay and drops the return value. Nothing holds a reference to the scheduled work, so when the activity is finished early, for example by pressing back, the callback still fires. jumpToMain then runs against a destroyed activity and probably starts the main screen anyway.

The schedule call returns a Disposable. I'll keep it in a field and dispose it in onDestroy after calling super.onDestroy. I prefer this to checking isFinishing inside jumpToMain because it cancels the pending work itself instead of letting it run and bail out. One edge case is disposing after the jump has already run, which should be harmless. Another is onDestroy running before initData has assigned the field: I still need to check whether BaseActivity always calls initData during onCreate, or jump.dispose() could hit null. A test should finish the activity within the 3 seconds and assert that no main-screen intent is started.